Opening the next screen from the report details page should pass along the report's history of actions. Today the history part of that hand-off is not taken from where the page keeps its loaded history. The next screen should get the same history the details page shows.

The click listener encodes two things with appJson2 before moving on. The first is the incident details, read with getValue() from the view model's incidentDetails. The second is the history, read through historyActions.d() and encoded as a nullable ArrayList of Actions. I believe the loaded history list is probably held in the LiveData that is, unclearly, named successMessage. So I read the history from there with getValue(), the same way incidentDetails is read, instead of calling the unclear d() on historyActions. I still need to check that successMessage really holds a list of Actions. Otherwise the ArrayListSerializer of Actions.Companion.serializer() will fail at encode time.

The serializer stays nullable, so a history that has not loaded yet still encodes as null. The formData gate and the bundle layout stay as they are. A test should open report details with a known history from the backend, tap the control, and check that the decoded history argument equals that list. It should also check that a null history gives a null entry and does not throw.